An audit record's source and destination "name" setters overwrite the partner IDs instead of recording the connection names. Its directory setters fill only the server directory and leave the file location empty. Audit records should keep partner IDs intact, record names separately, and store the folder wherever the transport reads it.

Today `setSourceName` writes into `sourcePartnerId` and `setDestinationName` into `destPartnerId`. Any caller that sets the name after the partner ID replaces the ID with a display name. That is wrong, and an empty name for the run's own partners would blank it. `setSourceDirectory` and `setDestinationDirectory` fill only `sourceServerDirectory`/`destServerDirectory`. The file-system location columns stay unset unless something calls `setSourceFileLocation` directly. I'll give the record real `sourceName` and `destinationName` fields with plain setters. The directory setters will write both the server-directory and file-location fields, so one call covers file servers and local folders alike. The alternative is to have callers pick which setter to use by transport, and that duplicates the decision everywhere.

In the test fixtures I drop the direct file-location calls and set empty names and the "/in" and "/out" directories, mirroring how a run's calls arrive. Tests should check that the partner IDs survive an empty name and that the file location matches the directory. Other callers of the old name setters still need a look.